Across the app, picked-image results are read by calling the image-picker library through an unclear `a_2.f(data)` entry point, and the size validators extend unclearly named base classes. Readers cannot tell what these calls do. Callers should use the library's readable public API instead.

In this feedback screen, onActivityResult checks for RESULT_OK and request code 100, the code PhotoPicker.launchPicker uses. It then reads the picked URIs through `a_2.f(data)` and shows the first one in `binding.ivAddImage`. The call is Matisse's result reader under an unclear name. I want `Matisse.obtainResult(data)` there, with the matching import in place of `a.m.a.a_2`. The condition and the use of only the first URI stay as they are.

I do the same swap everywhere the old name appears rather than wrapping it in a local helper. That covers the profile, publish, shuoshuo, add-baby and wiki screens and the PhotoPicker doc comment. GifSizeValidator and ImageSizeValidator move onto Filter, IncapableCause, Item and PhotoMetadataUtils, and keep their thresholds. Once every old reference is gone, it probably still needs a check that no other file uses the old names. A test should confirm that a picker result with a URI still produces that URI as the first element.